The click handler in the cloud search home screen keeps the clicked view's id in a local variable named `i`. That name says nothing about what it holds. It should carry a descriptive name, so the branch conditions read clearly and match the sibling cloud fragments that are being tidied the same way.

Right now `onClick` reads `view.getId()` into `i` and compares it against three ids. `cloudsearch_draw_self` calls `startToCloudMain(1)`, `cloudsearch_history` calls `startToCloudMain(2)`, and `cloudsearch_instruction` starts `CloudDeclareActivity`. A loop-counter name for a view id makes the conditions harder to read at a glance. The if/else chain itself is probably there because the ids are compared at runtime rather than switched on as constants. So I keep the chain and only rename the variable to `id`, rather than converting it to a switch.

This is a pure rename inside one method. The branching, the values 1 and 2 passed on as the "type" extra, and the launched activity all stay exactly as they are. The same rename is going into NewAddCloudFragment's `onClick`, and the contract parameter `emgs` becomes `errorMsg`, so the cleanup stays consistent. No behaviour changes, so existing click tests should pass unchanged, and a compile is the real check.